The replace flow's discovery result handler still uses the old fragment classes from the `fragments.device` and `fragments.product` packages, which other screens no longer use. When several devices are found, it routes to an old "select a device" screen and passes the list as a plain extra. It should use the current discovery screens and pass the list in a form they can read back, so the replace and add flows behave alike.

In `DiscoveryResultRunnable`, the multiple-devices branch puts `this.fragment.foundDevices` into the activity intent with a plain `putExtra` under "device_list". It then replaces `R.id.main_fragment` with a `DeviceSelectionFragment` and adds the transaction to the back stack. The file also imports `ZigbeeDiscoveryFragment` from `fragments.product`. Other screens now take their discovery fragments from `product.create`, and `AddNewDeviceFragment` shows `product.create.ZigbeeDiscoveryFragment` where it used to show its not-found screen. I want the replace path to match.

I'll point the import at `product.create.ZigbeeDiscoveryFragment`. The device-list screen is a different class with the same simple name, `device.add.ZigbeeDiscoveryFragment`, so I'll fully qualify it at its one use to avoid a name clash. I'll switch to `putParcelableArrayListExtra` so the list goes into the intent explicitly as a parcelable array list. This probably means `foundDevices` must be an `ArrayList` of a `Parcelable` type, which I still need to check. The single-device branch and the back-stack behaviour stay as they are. A test should check that several found devices lead to the `device.add` screen and that it can read "device_list" back with the same entries.